The purchase-cancel handling in the account screen talks to the billing client via an opaque internal type and a method simply named `a()`, which hides what it does. It should use the public Play Billing API types and calls, like the other account listeners, so the code is readable and maintainable.

When a purchase is cancelled, PurchaseCancelHandler refreshes the account UI, shows the welcome dialog with false, and then disconnects and releases fragment.billingClient. Today that field is typed as `b_2`, and the disconnect happens through `client.a()`. Neither name says what it is. The other account listeners are moving to BillingClient, BillingClientStateListener and BillingResult, so this handler has to follow. If it doesn't, it won't compile once the fragment's field becomes a BillingClient.

I only need to change the import, the local variable's type, and the call, which becomes `endConnection()`. The null check, the nulling of the field and the UI calls stay the same, so a client that was never created or was already released is still skipped. A test should show that a non-null client gets `endConnection()` exactly once before the field is cleared, and that nothing goes wrong when the field is already null. I still need to check that AccountDetailFragment's field is changed to the same type.